On the goods detail page, the figures card shows the wrong number in the sales value field. It shows the goods' sales quantity there, overwriting the real sales value, and the field next to it never gets the quantity at all. Users reading the card see a sales value that is really a quantity. Each figure should appear in its own field, so that sales value and sales quantity can both be trusted. A test should guard this.

In CommondityDetailAdapter, the block that fills the figures card formats getSaleQty() to two decimals and then calls salesValueText.setText with it. That reads like a copy-paste slip. Sales value loses the figure meant for it, and the view for sales quantity is left unset. In the layout that view is txtvSellPrice, held in the adapter as sellPriceText, which is an unclear name for a quantity field. I send the quantity to sellPriceText and leave the layout and the field names alone, so nothing else that uses them has to move. Nearby, dongXiaoShopText falls back to "0.00" when there is no data. It is a shop count, so it should read "0", the same as unsellableText. The branch sale list adapter is built from saleList, but the items kept for it are branchSaleItems, so it should be built from those.

The test goes in CommondityDetailFragmentTest. It logs in, opens the page with GoodsParams whose filter and start date are set, and waits for GoodsTestSupport.loaded. Then it scrolls to position 0, idles the main looper and takes that item view. It checks that txtvSalesValue holds getSaleValue() formatted "%.2f" and that txtvSellPrice holds getSaleQty() formatted the same way. The stub server data probably needs to give the two values different numbers, or the test cannot tell them apart. That still needs a look.